The push-to-home dialog calls unclear one-letter methods like `c()` and `a(...)` on the reactive results of the wallet refresh and the push-room request. These don't match the standard RxJava names the model layer now uses, so the dialog needs to read and build against the real API.

When the dialog opens, it starts observing the wallet LiveData and then calls `updateRadishWallet()` with a bare `c()` to start the refresh. `pushRoom` disables the button, then calls `pushRoomToHome` and chains `a(this::onPushResult)`, storing the result in `disposable`. `IRadishModel` and the other models now return `io.reactivex.Single` with the library's own method names. The opaque calls here have to become what they stand for: a no-argument `subscribe()` for the fire-and-forget wallet refresh, and `subscribe(this::onPushResult)`, which returns the `Disposable` the field expects. I'm not changing any logic.

The same `c()` to `subscribe()` rename applies in `RadishRecordPresenter` and in `TaskModel`'s reward path. I still need to check that `onPushResult`'s signature picks the intended `subscribe` overload. I also need to check that the bare `subscribe()` has nowhere to send errors, so a failed refresh goes to the global error handler. A test should confirm that opening the dialog fires one wallet request that updates the observer, and that the push button stays disabled until `onPushResult` runs.